On the sign-in screen, when the server refuses an OTP request with an error status (an invalid number, or too many codes requested on resend), the loading spinner keeps spinning and no error appears. The screen should hide the spinner and show the server's error message so the user can react.

In AuthActivity, two callbacks handle OTP-related responses. One is the initial request, which ends in showVerifyOtpScreen. The other is the resend path, which shows the otp_sent alert. Both only act on a successful response. When `response.isSuccessful` is false, neither callback does anything. The progress bar stays visible, and the user never learns why nothing happened. The dialog fragments already send non-success responses to HttpResponseHandler.handleHttpNetwordResponse. I am adding the same handling here so that error statuses behave the same way on every screen. I want one central handler that turns error bodies into user-facing toasts, not per-screen parsing.

For both callbacks, I will add an else branch that passes `response`, `this@AuthActivity` and the model to the handler, then calls dismissLoading. In VerifyOtpDialogFragment and RequestOtpDialogFragment, the same branch also needs to hide the spinner, guarded by `activity != null` and `!isDestroyed` like their failure paths. A test should refuse both a bad-number request and a resend. It should then check that the progress bar is GONE and that the toast shows the server's message. It should also check that a non-JSON 500 body still produces the generic bad_request_500 text.